Several helper classes have numbered names that say nothing about their job: ImageLoader2 sits beside ImageLoader, and the receivers RollCallReceiver, RollCallReceiver2 and BluetoothReceiver each serve one specific attendance activity. Readers cannot tell which class belongs to which screen or what it does. Give them descriptive names, leaving behaviour unchanged.

In this activity, chsang2, a static ImageLoader2 named macHelper is built from the application context when the screen is set up. The constructor creates two RollCallReceiver2 instances, with codes 1 and 0. The name ImageLoader2 does not say how it differs from the plain ImageLoader that studentcard also uses, and RollCallReceiver2 does not say that it belongs to chsang2. The other activities use RollCallReceiver and BluetoothReceiver in the same way for chsang1 and chsang3. I'm renaming the image loader class to DiskCachedImageLoader, which matches how I understand it, though I should check its implementation to confirm it really caches on disk. Each per-activity receiver gets named after its activity: Chsang1Receiver, Chsang2Receiver, Chsang3Receiver.

This is only a rename, so construction arguments, field names such as macHelper, and every call site stay exactly as they are. Only the types and imports change. The same rename touches chsang1, chsang3, chsang11 and studentcard, and so do the related numbered handlers and click listeners. I still need to search for anything that refers to the old names: manifest entries, reflection, and string-based lookups. The check here is simply that the build compiles and each screen behaves the same as before.